Resource-command detection reads the newer metadata key and falls back to the legacy key only when parsing the newer key fails. The legacy key should be used only when the newer key is missing entirely, and an invalid value under the newer key should surface as an error.

Right now the compiler runs parseResourceCheckKey on the value of KEY_RESOURCE_COMMAND and, if that is not a Success, returns parseResourceCheckKey on OLD_KEY_RESOURCE_COMMAND instead. That ties the fallback to parse outcome rather than presence. A malformed value under the newer key gets quietly replaced by whatever the old key says, so the user never sees the error. And if parseResourceCheckKey treats an absent value as a successful default (probably, though I should confirm), a definition using only the legacy key has that key ignored altogether.

Since YamlHelper.getYamlValue returns an Option, I choose the value first with orElse, preferring the new key and consulting the old one only when the new one is absent, then parse once. Tests should cover four cases: only the new key, only the old key, both keys (new wins), and an invalid new key alongside a valid old key, which must fail.